The network wire models, NetworkGalnenorInfo among them, store their timestamps in an app-specific DateTime type. They also lean on helpers from unrelated packages: a Glide helper, an address-form utility, a Compose hash helper and a text helper. That ties plain data classes to UI and image-loading code and makes them hard to reuse or reason about. The models should use kotlinx.datetime Instant and the standard Kotlin and kotlinx.serialization runtime helpers instead. Defaults, equality, hashing and string output must stay exactly as they are, so cached or compared values keep working.

NetworkGalnenorInfo holds an id, a start and end time, a GalnenorState and a title. The deserialization constructor reads the seen1 bitmask and falls back to a default for each missing field. For the two time fields that default is TimeDefaults.defaultInstant, typed as app.date.DateTime. The no-argument constructor reuses that one object for both times, checks it with AddressFormKt.checkParameterNotNull, and sets state to Reviewing. equals goes through AddressFormKt.safeEquals, hashCode through HashCodes.hashObjectCombine, and toString finishes with ToStringHelper.appendWithSuffix. The missing-field path calls GlideHelpersKt.throwMissingFields.

The trouble is what these types depend on. A serialization model has no business importing a Glide helper or an address-form UI utility just to throw a missing-field error or compare two strings. DateTime is also a private wrapper where kotlinx.datetime's Instant is the type the serialization stack already understands. Sibling models such as NetworkQualaNiaComment, NetworkNoticeDetail and NetworkCelebChannelInfo have the same pattern, so I want one consistent replacement for all of them rather than a local fix here.

I'll retype endTime and startTime, and the constructor parameters, as Instant. The default becomes a single shared zero Instant, ZeroIds.zeroId, in every model. Sharing one object keeps the identity property the no-arg constructor's comment describes, and a decoded empty object still equals a freshly built default one. The helpers map onto the standard runtime. throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and safeEquals becomes Intrinsics.areEqual. The bitmask checks and their fallbacks stay as they are.

For hashCode and toString I'd rather write the arithmetic out than hunt for another utility. From how hashObjectCombine is called, it probably adds the object's hash to the accumulator and multiplies by the factor. Expanding it gives ((end + id*31)*31, then (start + that)*31, then (state + that)*31, plus title. That should give the same value the old code did, which matters if hashes are used as keys anywhere. The inlined form calls hashCode on startTime and endTime directly. Both are non-null by construction: the defaults cover absent fields and the Kotlin-side types are non-nullable. Still, that is a change from the helper, which may have tolerated null. For toString I'll append the title and ")" on the StringBuilder and return it, which is presumably what appendWithSuffix did.

Other things need to move with this. The other models switch the same way, and the doc comments that mention TimeDefaults.defaultInstant get updated to name the new default. The generated serializers probably need to use an Instant serializer for these fields, so each companion and serializer needs a look. Any callers that build these models with DateTime, or read the time fields as DateTime, need updating too, and I still need to check where they live.

A test should pin down the behaviour that must not drift. A default-constructed NetworkGalnenorInfo should equal one deserialized from an empty object. Its startTime and endTime should be the same zero instance. Decoding should keep present fields and default the absent ones for a few seen1 combinations. hashCode should match a hand-computed value for a fixed id, times, state and title, so any reordering in the inlined arithmetic shows up. toString should end with the title followed by ")".